Refreshing the session without a callback does not leave the user in the user store. A Facebook user with a stored access token is also treated as an email/password user. That user has no password, so the refresh probably fails before the user is reloaded. Background refreshes should store the user whether or not a callback is passed, and the reload should use the user's actual login type, so the app has current user data after a silent refresh.

Today `refreshSession` does nothing when no user is logged in. When a stored `webserviceAccessToken` exists, it always registers `LoginRequests.createLoginRequest` with the email and `password.get().toString()`, then calls `fetchMe`. A Facebook user has no password, so that call probably throws before `fetchMe` runs. I will branch on `isDradatroLogin()` and `isFacebookLogin()`, and for Facebook register `setLoginFacebookUserRequest` with the stored `fbAccessToken`. The second problem sits in `MeCallback` and `MeRequestCallback`. They call `UserDataStore.updateUser`, `onUserLoaded` and `onAppResume` only inside the `callback != null` block, so a null callback drops the response. I will move that block out so it runs for any `MeResponse` and keep the order store update, `onUserLoaded`, `onAppResume`. The caller's callback is still forwarded on every success, as before. Both callback classes need the same edit, or one refresh path keeps losing the user.

The test should cover both branches with a null callback. The first case is a Facebook user with no password, a token and a stored session, which must end with the user in `UserDataStore`. The second is an email user whose token is restored to its default, so refresh logs in again, and that must also store the user. `UserDataStore` has no public getter for the stored user in my use here, so the test reads its private `me` field by reflection. It clears the store between the two cases so the second wait proves something.